When an OS conclusion is submitted with an attached image that cannot be decoded, the conclusion should not be sent without that image. The user should be told which image failed, and the progress dialog should close so they can fix it and retry.

In OsDetailsActivity, the conclusion upload builds a multipart list. When images is non-null, it calls AberturaDeSSActivity.addImageForm to append image parts, then adds os_codigo and the text fields. The return value is ignored, so the request goes out whatever happened to the images. The helper is being changed so that, at an image it cannot decode, it names that image to the user and returns null. AberturaDeOSActivity is getting the same guard. Here I need to check for null, dismiss progressDialog, and return before any text fields are added or the call is made. Otherwise the dialog spins forever, or the conclusion is sent without the image.

I keep the check at the call site rather than throwing from the helper, since every caller has its own dialog to dismiss. A test should pin down two cases. With an undecodable image, no request is made and the dialog is dismissed. With valid images, the request is still sent with all parts.